The received-coupons list shows the wrong end date for each coupon. The row's end time is taken from the date the coupon was received, not from the coupon's expiry, so users cannot tell when a coupon lapses. Each received coupon's row should show the day the coupon actually ends, formatted as a plain date (for example "2099-12-31").

In ReceivedCouponAdapter the binding sets the end time by parsing `coupon.get_date` with "yyyy-MM-dd HH:mm:ss" and formatting it as "yyyy-MM-dd". That is the claim date, so every row's end time matches its received date. The coupon already carries `end_date` in the same format, so the fix is to read `end_date` in the end-time call and keep the parsing and formatting as they are. I don't want to add a separate formatter or a new model field, because the existing pattern already fits. One open question is what `parseTimeWithPattern` does with a missing or empty `end_date`. That needs a look, but it is the same path `get_date` already goes through.

The paid-jobs coupon test should pin this down. The fake server's coupon now needs an "end_date" of "2099-12-31 23:59:59". Once the coupon is claimed and appears in the received list, the test should assert that the row's `itemReceivedCouponEndTime` TextView reads "2099-12-31". A far-future date keeps the coupon valid, and it can never be confused with the claim date, so the assertion would fail if the row still used `get_date`.